The shared style helper is still referenced as the old `Dimens` class. Callers reach its focus colour scheme through either a `helper` or a `colorScheme` field, typed as `DimenHelper`. The focus listeners in this file should use the same renamed style API that the rest of the codebase now uses, so that the code stays consistent and still builds.

In two places in `FocusHighlightListener13`, a row gaining focus sets its text colours, fetches `Dimens.helper` into an unused `DimenHelper` local, and calls `Dimens.tapFeedback(view)`. In the first of these, the settings activity also gets `accessTitle` set to "gcat:" plus the id. Other files now go through `AppStyle` for this. They read `AppStyle.colorScheme`, typed `FocusTarget`, and call `AppStyle.tapFeedback` and `AppStyle.dpToPx`. So the old names here probably no longer resolve once the rename is finished. This file is also the odd one out in reading `helper` where the others read `colorScheme`.

I'll keep the edit mechanical: swap the type, the field and the class for tap feedback. I'll leave the unused local in place instead of deleting it, to match the other listeners. The focus-gain behaviour has to stay the same: feedback fires only when `z` is true, and `accessTitle` is set as before. Any remaining users of `Dimens` or `DimenHelper` elsewhere still need a look. A build check is the main test, plus confirming that focusing a settings row still triggers tap feedback.